In the agent configuration dialog, after a save fails and the form is put back for correction, the OK button stays disabled, so the user cannot resubmit the corrected input. Separately, when a failure result arrives and there is no configuration form to return to, the failure handling can break. That dialog should then report the error to the user and close cleanly, not hang or throw.

When the save result comes back with errors, the handler removes the progress view, puts `_configPanel` back into the client pane, and re-enables `_cancelButton` and `_helpButton`. The comment there even says OK "stays as it is". But OK was presumably disabled when the save started, so the user is left with a corrected form and no way to press OK again. The simplest fix is to re-enable `_okButton` next to the other two and drop the misleading clause from the comment. The other failure path also assumes `_configPanel` exists. In some flows, probably when no form was ever built, it is null. Adding a null panel to the client pane would fail, and there would be nothing to correct anyway.

For that case I show an error dialog built from `AgentManagementHelper.lookupResultMessage` on the result row's status fields. It uses the `KFWam_f005` message and the `KFWa0001` title. Then I set `_closed` and close the dialog, so any later callbacks return early on the existing `_closed` check. In the same spirit, `_saveIconLabel` may not exist in that flow, so I guard the `setIcon` call. Tests should cover three things: OK is re-enabled after a failed save, a failure with no config panel shows the error and closes the dialog, and a missing save icon label causes no failure.